The log transport layer (the event store, the dispatch handler, the client-metrics types and the HTTP backend) uses opaque names such as h_2, a(), b(), i_2, u_2 and G_2. Neither the production code nor the tests say what anything is: the database accessor, the "run" entry point, the drop-reason enum, the batched request and the HTTP response all read as noise. Every class, field and method in this area should carry a descriptive name. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today the test builds an h_2 store from the application context, a clock lambda reading now[0], and an h_2.Config(3000). It reaches the database through store.a() and drives every operation except the HTTP sends through new DispatchHandler(target, kind).b(); those go through sendRequest. Kind 8 reads log_event_dropped into a Y2.a_2 carrying sources and a window. Kind 9 cleans up old events and returns a count. Kind 10 uploads metrics and resets them. Kind 0 schedules jobs or sends HTTP requests, depending on the target. None of that is readable without opening each class. Inside the store, fields o and q are the clock and config, Config.d is the cleanup age, h() returns the time, B wraps a cursor, e runs a function in a transaction, and l records dropped events.

Nothing is broken. The problem is that the names carry no meaning, so each reader has to rediscover what a() or B does. I intend a pure rename: the store becomes SQLiteEventStore, its interfaces become ClientHealthMetricsStore and EventStore, the accessor becomes getDb(), and the clock method becomes getTime(). The cursor helper becomes tryWithCursor, the enum Y2.c_2 becomes DropReason, and the metrics type becomes ClientMetrics. On the backend side, i_2, u_2 and G_2 become BatchedLogRequest, HttpRequest and HttpResponse. SQL text, table layouts and the values flowing through stay as they are.

I could keep the old names as thin delegating aliases. That doubles the API surface and leaves the confusing names callable, so a straight rename is better. The cost is that every call site has to move at once. DispatchHandler.b() is the awkward one. It satisfies the single method of d3.b_2, one of the many interfaces the handler implements, so renaming it to execute() means renaming that interface (to CriticalSection) and its method together. Any other implementers or callers of that interface probably need the same treatment, and I still need to search the project for them. The same goes for c3.c_2: the kind-8 branch casts through it before casting to h_2. Once the store type has a clear name, the cast can go straight to SQLiteEventStore.

Other pieces have to move in step. The cursor reader q_2 becomes MetricsCursorReader and its builder F_2 becomes ClientMetricsBuilder. The builder fields p, q, r and o become window, logSourceMetrics, globalMetrics and appNamespace. The comment in the kind-8 branch mentions B, so it should now mention tryWithCursor. The Collection and Executor imports in DispatchHandler look unused, so I'll drop them. The imports C3.q7 and D3.J2_2 also get descriptive names. b3.i_2, b3.j_2 and T2.b_2 turn into Uploader, WorkInitializer and CctTransportBackend. Each of those classes lives elsewhere and needs its own update.

The one edge case I'm wary of is reflective or string-based lookup. If anything resolves these classes or methods by name, a rename would break it silently, so I'll grep for the old names as strings before finishing. Clock is a functional interface the test satisfies with a lambda, so renaming its method doesn't affect the lambda. Anything that implements it explicitly would need updating, though.

The test is the guard that behaviour didn't shift. Its assertions should stay byte-for-byte the same; only the type names and method calls change. That covers:
- the kind-8 source map string, with the window at 1000 and 10000
- the cleanup returning 3, leaving "a17,b11" and the 8000 event, then returning 0
- the reset after upload leaving zero dropped rows and last_metrics_upload_ms at 10000
- the two scheduler runs returning null
- the HTTP codes 200, 307, 503, 400 and 500, the wait values 250 and 100, and the gzip request body

If all of these pass unchanged, the rename is behaviour-neutral.